The vertical video screen has two lifecycle problems. Each time it returns to the foreground, it re-captures the global player and cache factories. If Exo is already installed at that moment, Exo is what gets restored on release, instead of the factories that were in place before the screen first opened. Also, when a new video arrives through a new intent, its integral and view report never fires. Both should behave correctly: the originals are restored, and each opened video reports once.

Right now initPlayerManagers runs from onStart. It unconditionally reads PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() into fields, then installs Exo2PlayerManager and ExoPlayerCacheManager. On the second onStart, after coming back from background, the "saved" values are already the Exo classes this same activity installed. So releasePlayerManagers probably ends up putting Exo back rather than the real originals. I'll only capture when playerManager is still null, so the first snapshot wins and later onStart calls just reinstall Exo. An alternative is moving the capture to onCreate, but the capture and the install both live in initPlayerManagers called from onStart, and a null guard keeps that shape. I still need to check that releasePlayerManagers and anything that clears these fields stay consistent with the guard. If something nulls them mid-life, the next onStart would re-capture whatever is installed then, which may be Exo.

Second issue: in onStartPrepared, playbackStarted gates the report so looping playback doesn't re-report. It is never reset, so onNewIntent, which calls setIntent then initData2 while keeping the presenter, silently skips the report for the new video. I'll reset playbackStarted to false in onNewIntent before initData2. That way the report fires once per opened video, and loops still don't re-trigger it. I'll also update both comments to match.

Tests should pin down three things. A stop/start cycle must still restore the pre-activity factories. A new intent must produce exactly one report. Looping the same video must not report again.